The password check in the edit-profile screen, `ispassword_valid`, uses names that refer to an email: its parameter, result flag and regex string. This misleads anyone reading or changing the validation. The names should say password, with behavior unchanged.

In the edit-profile activity, `ispassword_valid` takes a parameter called `email`, keeps its result in `isValidEmail`, and compiles `emailExpression` with CASE_INSENSITIVE. The pattern has lookaheads for a digit, a letter, and one of @#$%^&+=. Nothing in it relates to email. The names probably came along when a copy of an email validator was turned into a password check. The login activity has the same naming and the signup activity's regex string is called `emailExpression`, so I rename them there too, to keep the three in step.

This is a rename only. I leave the regex string, the CASE_INSENSITIVE flag and the method signature as they are, so callers need no change. I also don't merge this with the signup version. That one compiles without CASE_INSENSITIVE and adds an uppercase lookahead, so merging would change behavior. A test should confirm that inputs such as "abc1@" and "abc123" get the same result before and after the rename.